The GUI test helpers are too limited for several tests we want to write. They cannot find a combo box by the item it shows, so a dialog like Build Options cannot be driven by its language choice. They cannot start the program without also waiting for the main window to appear. And they cannot check what happens when a user closes the main window, because that cannot safely be done inside the test JVM. We want tests that can do all three. The last one should report the window's title and whatever closing printed.

Today `start` does two jobs. It builds the argument list with "-d" and `systemDirectory()`, runs `ezwUIMainWindow.main` on a daemon thread, and then blocks in `window(ezwUIMainWindow.class, null)` until the main window appears. Some scenarios need the launch without that wait, probably ones where a dialog or something other than the main window has to be handled first. So I'll split the thread-starting part into its own `launch` method and keep `start` as `launch` followed by the window lookup. Existing callers of `start` see no change.

`find` matches components through `text()`. For buttons, `text()` returns the label, or the tool tip when the label is empty, and for other types it returns null. Combo boxes have no label, so the natural thing to match is the selected item. I'll return `String.valueOf(getSelectedItem())`. A combo with nothing selected then yields the string "null", which only matters if a test looks for that literal. The javadoc on `find` needs to say this. The new Build Options test looks up its combo with a null text anyway, so it still gets the first one.

Closing the main window is the hard part. Closing may well end the program or write settings, and doing that inside the JUnit JVM would be risky. So I'll run it in a child process. `Gui` gets a `main` that calls `ezwUIMainWindow.main` directly, since that process is its own, then waits for the window and prints its title. It then dispatches a WINDOW_CLOSING event on the EDT, the way a user's close would arrive. `startAndClose` starts this with the current `java.home` java binary and `java.class.path`, passing "Gui", "-d" and the system directory. The existing subprocess helper already writes output to a temp file with stderr merged and applies a 120-second `waitFor` limit. I'll move that part into a private `output(List<String>)` so both paths share it, rather than copy it.

A test should pin down that the first line of the output is the window title and that what follows is the closing output. A hung child process must fail through the timeout rather than stall the suite. Other tests should show that combo lookup selects the right component and that `start` behaves exactly as before.